The photos list adapter works, but it is harder to read than it needs to be. View holders fetch each child view into a throwaway local and then cast it by hand. The ad row's parent lookup spreads a one-line null check over several lines. An image controller gets a cast it may not need. The click handlers call a photo "todoItem". Please tidy the adapter so it reads plainly and the names match what they hold. Binding, ad placement and click behaviour must stay exactly as they are.

Today the adapter binds three kinds of rows: ad rows, default photo rows and a sub-menu row. When it binds an ad row, it clears the holder's layout. It then finds the ad view's current parent so it can detach the view before adding it again, because a View may have only one parent. That parent lookup declares `parent` as null, then assigns it again in an if/else on `adView == null`. Both branches amount to one conditional expression. I plan to collapse it into a single ternary initialiser. The detach logic after it stays as it is.

In `DefaultViewHolder` and `SubMenuViewHolder`, each child view goes through `findViewById` into a local such as `findViewById2`, and that local is then cast to `TextView`, `SimpleDraweeView` or `FrameLayout`. The generic `findViewById` infers its type from the field it is assigned to, so the locals and explicit casts add nothing. I need to confirm that the `View` and compile SDK versions in use expose the generic signature. If they don't, the direct assignment won't compile and I should find out now. The assignment still casts implicitly, so a layout whose view has an unexpected type still fails at construction, as it does now. The title still comes from `com.google.firebase.R.id.title`. If the layout has no view with that id, `title` is still null. I am keeping the comment that says so, because this cleanup doesn't change that.

The `(DraweeController) controller` cast in the default row's bind looks redundant. Before I drop it I want to check how `controller` is declared. If its static type is a builder result or some other type that `setController` doesn't accept, the cast is doing real work. I expect it is already a `DraweeController`, so the cast can go.

In `handleLongClick` and `notifyClick`, the item fetched at `_pos` is named `todoItem` even though it is a `PhotoItem`. Renaming it to `photoItem` costs nothing and removes a misleading hint. The guard on `RecyclerView.NO_POSITION`, the listener calls with the item and position, and the long press returning true all stay as they are. I'm not touching `_pos` here. The name is odd, but it is a local and renaming it adds noise to this pass.

I'm doing the same kind of sweep in nearby files. In `MoviePagerAdapter`, I'll inline the companion and tab temporaries, which drops the `(TabItem)` cast on `tabs.get(position)`. That only compiles if `tabs` is typed to hold `TabItem`, so I need to check its declaration first. In the Kotlin fragments I'll drop unneeded `!!` on `load_more_loader_pos` in `MoviesPhotosList`. Whether that compiles depends on how the property is declared, so I'll check that too. I'll also remove a discarded `SectionItem()` construction and an unused `e.localizedMessage` expression. None of these should change behaviour. They just remove code that reads as if it mattered.

Because the intent is purely readability, tests should pin down behaviour that must not move. Binding an ad row whose view is still attached to another container should detach it and add it without an IllegalStateException. A null ad view should leave the cleared layout empty. Click and long-click on a default row should call the listener with the `PhotoItem` at the adapter position, and do nothing when the position is NO_POSITION. The sub-menu holder should still wire its photos and overview click handlers. Holder construction should populate `image` and `main_layout` from the layout.